The coroutine bodies across the app, including the music player card's go-to-package-selection button, rely on unclear helper names for the coroutine scope type and the result-failure check. They should use the standard Kotlin and kotlinx.coroutines names so readers can follow them, with behaviour unchanged.

Right now GoToPackageSelectionCoroutine casts its scope argument to r9.a0_2 in Q and calls a2.a_2.P on the incoming result at the top of i before it sends "select_package_action_go_to" to the view model. Going by what those calls do, a0_2 is the coroutine scope and P rethrows a failed result. I plan to name them CoroutineScope and ResultKt.throwOnFailure. The other coroutine classes get the same edit, and SavePurchaseProductCoroutine's launch call also gets readable names. I am not touching the c9.i_2 base class, the a9.d continuation or the x8.l_2.a unit value in this pass, because renaming everything at once makes mistakes harder to spot.

Behaviour must not change. The cast in Q still has to match whatever type the a method expects, so I need to check that a's signature accepts CoroutineScope. A quick test should confirm that invoking the coroutine calls onAction with "select_package_action_go_to" and returns unit. It should also confirm that a failed result is rethrown before any action is sent.